Request signatures come out wrong after the first request. The interceptor keeps the parameter map it signs across requests, so keys from earlier requests leak into later signatures. Each request should be signed with only its own parameters so the server can verify it.

Today AddHeadInterceptor holds a single LinkedHashMap, map, as an instance field, and addRequestData fills it with the original request parameters before signing. The field comment itself says it is never cleared, so every request after the first carries the keys of earlier requests into its signature. This probably produces signatures the server rejects whenever parameter sets differ between calls. Since one interceptor instance is likely shared by the client across threads, concurrent calls could also interleave their writes to the same map.

The smallest fix is to clear map at the start of addRequestData and mark the method @Synchronized so two requests can't mix entries while one is being signed. A local map per call would avoid the lock, but the field is referenced through the rest of the signing code, so clearing it keeps the edit tight. Cost is serialized request building, which is cheap. I'll update the field's comment to match. A test should send two requests with different parameters and check the second signature covers only its own keys.